The members adapter loads each member's picture through calls with unclear names, c.b.a.c_2.t(context).r(drawable).n(picView). Nobody can read what that does or keep it working. The image loading should be written against the image library's normal public API, so the code reads clearly and stays maintainable.

In onBindViewHolder, FasMembersAdapter resolves the member's drawable from getMemberPic() and passes it through a chain of single-letter calls on c.b.a.c_2. From the shape, that chain is probably a with/load/into sequence. The names say nothing to a reader, and they tie the adapter to an unclear internal surface instead of the library's documented entry points. Other classes are moving the same way, for example DrawerLayout.d becoming closeDrawer and the Gson c_2 annotation becoming SerializedName. So I will write the call as Glide.with(context).load(drawable).into(viewHolder.picView), with the Glide import, and keep the rest of the binding as it is.

Behaviour should not change. The same drawable goes into the same ImageView. The name and occupation text, and the position captured at bind time, stay as they are. I still need to check that the Glide dependency is declared so the import resolves. A test should bind a member and confirm that picView ends up showing that member's drawable.